The store list forgets the sort the user picked. On this fragment, once a user taps a sort tab other than distance, coming back to the screen reloads the list sorted by distance, and the retry action after a failed load does the same. Meanwhile the highlighted tab still shows the user's pick, so the list and the tab disagree. The integral sort value also carries a stray trailing space, so it is likely not what the server expects. The list should keep and reload with the sort the user chose.

Right now onResume always calls loadStores(SORT_RANGE), and the loading_layout branch in onClick does the same. The tab clicks pass their own type into loadStores, but nothing remembers it. So every resume, for example coming back from a store's detail, and every retry quietly switch the list back to distance order while the tab highlight stays on popular or evaluating. I'll keep the current sort in a field, sortType, that starts at SORT_RANGE. I'll set it inside loadStores, not in each click branch, so any path that loads with a type records it and there is no separate bookkeeping to fall out of step. Then onResume and retry can pass sortType. On the first resume the default is still distance, so first entry behaves the same as now. I'll also trim the trailing space from SORT_INTEGRAL, which probably stops that sort from being recognised. The comments that say "always by distance" need updating too.

The activity version of this list has the same constants and the same onResume and retry paths, so it needs the same fix and the same comment updates, including the note about the retry state. A test should open the list, pick the evaluating sort, pause and resume the screen, and check that the order is still the evaluating order and not the distance order.